The category screen no longer matches the rest of the app. The recipe model, the list row layout, the image loader and the database path resource have all been renamed, so this activity does not build alongside the rating listener and the other list screens that already use the new names. The "new recipes" view also crashes with a negative index when there are fewer recipes than its look-back window. Rating results can be written onto the wrong row. I want the screen building and behaving correctly again, using the same names as its sibling screens.

The activity builds a list of HashMaps from ArrayStore.recipes for three cases: the normal category filter, a meal-type filter, and a "new" view that scans the last h recipes, with h set to 50, for a flag. Each map gets title, number, ingredient and direction counts, the raw ingredients, placeholder FEEDS and MARK values, and an INDEX. The adapter then binds these values into the row views, loads an image, and attaches Firebase listeners under a path built from a string resource plus "user-posts" and the padded recipe number.

Most of the work is following renames made elsewhere. The recipe model now exposes direction, numArray, isNew and meal in place of directions, index, newFlag and subcategory. RecipesListActivity already filters on meal, which tells me the meal-type branch here should compare against meal. The row binding's pancake* views become titleText, footerText, detailText and subtitleText. I map them by usage: the average mark goes to detailText, the review count to subtitleText, ingredients to titleText and the title to footerText. This matches how RatingListener writes count and rating. The database path resource is now database_url, as in the other list activities. The image call becomes loadSmallImage. The view id helper now lives in ViewIds.generateId(), which UserRecipesListActivity already calls.

RatingListener now takes CategoryActivity.RecipeAdapter.RecipeViewHolder, reads holder.bindingRecycle and calls activity.roundToDigits. So the holder class name, its bindingRecycle property and roundToDigits all need to be reachable from outside the activity. I still need to check those parts of the file. For the same reason I make binding, maxAdView and setupSpinner internal rather than private. That lets code in the same module, and tests, reach them without opening them to everyone.

There are two real bugs. First, startH is computed as ArrayStore.recipes.size - h. With fewer than 50 recipes that number is negative, and the loop indexes out of bounds. Clamping it with coerceAtLeast(0) keeps the "scan the most recent h" meaning and simply scans everything when the list is short. Second, the "new" branch calls setupRecycler(recipeNameList) inside the when. That looks like a second setup call on that path, so I drop it. I should confirm the recycler is still set up once for every branch after the list is built.

In the rating loop, the asynchronous onDataChange writes through recipeNameList[i]. If the list is cleared or rebuilt before the callback fires, for example when the spinner changes, index i can point at a different recipe. The existing size guard only prevents a crash; it does not stop the write landing on the wrong recipe. Capturing the row map in a local before registering the listener ties each result to the recipe it was requested for. I keep the size guard, since it is harmless. I also considered looking the row up again by NUMBER inside the callback, but capturing the reference is simpler and costs nothing.

Tests should check four things. The "new" view with fewer than 50 recipes does not throw and includes every flagged recipe. The meal branch selects by meal. NUMDIR and INDEX come from direction and numArray. A rating callback that arrives after the list has been replaced does not change the new list's FEEDS or MARK.